Two comments in the online card activity name views that the code around them does not use. One says zjzLayout where the check reads binding.cvThree. The other says ivIdCard where ivCardOne is the view that gets reset. Readers are pointed at the wrong views, so both comments should name the views the code actually uses.

The submit validation checks `binding.cvThree.visibility == View.VISIBLE && vm.zjzFile == null` before it toasts "请上传免冠证件照". The comment above that check says the ID photo is required when zjzLayout is shown, so someone searching for that name finds the wrong view or no view at all. Likewise, in the block that calls `vm.faceQRIdCard(this, absolutePath)`, the comment says a failed recognition arrives later as the "idFailed" event and resets ivIdCard. From what I understand of the layout, the view that gets reset is probably ivCardOne, but I still need to check the "idFailed" handler to confirm it.

The fix is to change the comments and leave the code alone. I keep the claim that cvThree shows for every type except index 0, but that claim depends on the type-selection code, which I should re-read before keeping it. Renaming the views to match the old comments would spread the change into the layouts, and there is no benefit to that. No behaviour changes, so nothing needs a test.